The shared picker adapter keeps its chosen rows private, so the new voice-input customer and item pickers cannot read which entries the user picked. Its single-select result is also built through an unclear helper instead of the standard bundle API.

Today `CommonSpinnerAdapter` tracks selection in a private `selectedPositions` list. In multi-select a tap toggles a position, and in single-select a tap only appends one. That state is invisible to callers. The voice-input flow now loads customers and items as `CommonSpinnerObj` rows and probably needs to inspect or restore what was picked. The smallest fix is to make `selectedPositions` a public val. The reference stays fixed, but the list contents are mutable. I could add accessor methods or return a copy instead, but direct access matches how the adapter is used. One caveat: anyone who mutates the list from outside must notify the adapter themselves. In single-select the list can hold several appended positions, so readers should probably take the latest one. Existing callers still need a look.

The single-select branch builds its result with `f0_2.a("value", it)`. It is imported from the compose runtime package, which is an odd dependency for a RecyclerView adapter, and its name is unclear. I am replacing it with `bundleOf("value" to it)` from core-ktx. The result still carries the "value" key and still gets `putString("entity", handler.entity)`, so listeners registered under the existing key should see the same bundle. A test should check that a single-select tap produces a bundle with the chosen value and the entity. It should also check that `selectedPositions` reflects taps in both modes.